When a clone region is inserted into the blueprint and it starts on the same line as an existing, longer region, the inserted region object itself becomes part of the blueprint's structure. It copies the existing region's findings, and the existing region is trimmed to the tail. This differs from how regions are split elsewhere and hands the caller's object over to the blueprint. The split should go through the normal region-splitting path, including when the existing region is only one line longer.

Right now, in `insertRegion`, when `currentRegion.start == regionToInsert.start` and `currentRegion.end > regionToInsert.end`, the code copies the current region's findings into `regionToInsert` through the oddly named `addFidnigsFromRegion`. It then moves `currentRegion.start` to `regionToInsert.end + 1`, registers `regionToInsert` in the line map, and recurses, expecting the last condition to finish the work. So the object the caller passed in turns into a live region, and this path handles its own splitting instead of using `splitRegion`. I want the existing region to stay the one that owns lines `start..regionToInsert.end`. I'll call `splitRegion(currentRegion, regionToInsert.end + 1)`, which creates a new tail region that inherits all existing findings. The recursive `insertRegion` should then meet a region with exactly matching bounds and complete through the first condition. For 4..10 with 4..6 inserted, the result is 4..6 plus a new 7..10, and both parts carry the same clone information.

One catch is the assertion in `splitRegion`. It currently requires `startOfNewRegion < regionToSplit.end`, which means at least three lines. With this path, an existing region 4..5 and an inserted 4..4 would split at line 5, the last line, and the assertion would fire. I'll relax it to `<=` and keep the strict lower bound, so splitting still never happens at the first line. Any other callers of `splitRegion` probably still meet the weaker check, but I'll confirm that. Tests should cover the 4..10/4..6 case and the two-line edge case, checking bounds, findings on both parts, and the line map for each line.